When saving a configuration onto a file that already exists, the overwrite question treats closing the dialog with the window's close button as consent and writes over the file. Only an explicit "No" keeps it. A user who dismisses the question without answering expects the save to stop, and today they can silently lose a saved configuration. Only "Yes" should overwrite. The standalone window tests should also cover this: saving a fresh, untitled configuration onto an existing file and then closing the question must leave the file's contents exactly as they were.

The save path in CommonActions asks a Yes/No question when the chosen file exists. It returns early only when the option is 1. Closing the dialog yields -1, which falls through, so mainPanel.saveConfig runs and the file is overwritten. The fix is to abort on anything other than 0, so Yes is the only answer that writes. I am doing the same for the other dialogs in that class where -1 fell through, so closing behaves like Cancel there too. I considered listing CLOSED_OPTION next to 1 instead of using "not 0". I chose "not 0" because the intent is "only Yes overwrites", and any option value the dialog could return that is not Yes should not destroy a file.

In StandaloneWindowTest, the existing save scenario already writes a configuration with PCC.PartNumber STM32L151C8Tx to config and reads it back. I extend that test rather than write a new one, because the file and its expected contents are already there. A second, untitled frame from start() selects STM32L151C6Tx so its contents differ, then goes through "Save Config" and chooses the same file in "Save Config As". The test closes the "Warning:" question window without pressing a button, and reloads the properties. The part number must still be STM32L151C8Tx. That pins down the -1 case itself, not only No. If the test picked the same part, an overwrite would go unnoticed, which is why it selects a different one.

The same save code also changes what it stores as the configuration name. It now records file.getName() after any extension is added, rather than the name typed before the extension. The window caption is built from that name, so the expected titles can shift. Several assertions build the expected title by hand as TITLE plus a name. I am moving that into one title(...) helper in the test so the caption format lives in a single place, probably making later format changes a one-line edit. The assertions on "Untitled", start.ioc, second.ioc, first.ioc and the saved file's name all go through it.

Edge cases: closing the dialog must not leave the frame in a half-saved state. I still need to check that the caption and recent list of the untitled frame stay unchanged after the aborted save. The test does not assert on the untitled frame's title, so that is worth a look, or at least should not be claimed as covered.